The interview rules test and the new job tests cover much of the same ground. The job tests open the daily check-in from Home for a user who is due one and answer it through the dialogs. The rules test still re-checks the same daily routes and date updates by calling the manager directly, so a behaviour change breaks both and they go stale together. Meanwhile, branches that an end-to-end run never takes are left unpinned. The rules test should keep only the interview branches the job tests don't reach, with its description saying so.

InterviewRulesTest currently calls InterviewDataManager directly against UserData stored through UserRepository. It checks a broad sweep: first run, daily and irregular start screens; the not-smoked routes (continue journey, weekly check-in, both celebrations, standard) along with the streak and timestamp update; the smoked routes (start tomorrow, the three its-ok variants); the first-run start date; and how smoking again moves seriesStart, sets shouldQuit and clears the series on start tomorrow. Now that InterviewJobsTest drives the check-in through the real dialogs and their view models, most of those daily paths are probably exercised more faithfully there. Keeping both means two tests to update for one rule.

So I'm not adding more here. I'm trimming this test to the branches the job flow can't easily hit. Its helper, dueCheckIn, builds a streak ending yesterday with the last interview yesterday, or none for a first run, and it waits for the have-you-smoked dialog to appear. That probably leaves three areas uncovered. The first is every case where Home should not ask at all. The second is the irregular path, where days were missed. The third is a few answer combinations deeper in the get-ready and its-ok screens. Which exact paths the job tests cover still needs a look as I go. Where they already pin a route, I drop it from this test rather than mirror it.

For isShouldShowInterview, I need one positive case: a five-day streak last interviewed before today. Then I need the three negatives. One is an interview already done today (lastInterviewTimestamp set to now). Another is a seriesStart that lies in the future. The last is a pending reset, set through AppPreferences(prefs).forceStreakReset. The pending reset has to come last in the test, because it changes shared preferences rather than a copied UserData. That swaps assertNull for assertFalse in the imports.

The irregular test keeps the FIRST_RUN and DAILY start screens as a baseline. It then stores a streak ending three days ago and expects IRREGULAR. From there it expects ITS_OK_IRREGULAR for a smoke and STANDARD for no smoke. A streak of 25 days ending four days ago jumps over day 28, and that has to give CELEBRATION_IRREGULAR. That is the subtle edge: the milestone was never seen on its own day.

For get-ready, the boundary that matters is the past-28 answer date. A smoke at today's midnight has to give START_TOMORROW, while the day before gives START_NOW. PAST_28_DAY_SET_BACK with today's midnight gives NOTHING. I also keep the DAY_ONE check, which expects getContinueJourneyRouteBasedOnSmokeStartDay with a start of now to map to day one. For its-ok, I pin two answers. PAST_28_DAY with STILL_WANT_NEED_MORE_TIME should give NOT_READY_MORE_TIME. IRREGULAR with DON_T_FEEL_READY should give GET_READY. Both pass null for how much was smoked.

The class comment changes to say this test covers the branches InterviewJobsTest doesn't take, so a later reader knows where the main flow lives. The imports need the get-ready and its-ok route and type enums. The now-unused assertNull goes. LocalDate is still needed for today. The storeStreak helper and the manager setup stay as they are. Nothing outside this file has to change for it, apart from the job test it now leans on.